BitmapPreviewLambda does not compile. Its constructor assigns all of its captured fields before calling the superclass constructor, and Java requires the super call to come first. The bitmap preview lambda needs to build cleanly so the module's build passes.

Right now the BitmapPreviewLambda constructor assigns every captured value first: $bitmap, $doNotStretch, $effectsTransferCh, the MutableState delegates, and so on down to $transitionState$delegate. Only after all that does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects the whole class. The fields are final and the Lambda base is initialized with arity 2, which matches Function2.

The fix is to move super(2) to the top of the constructor and keep every assignment in the same order. Nothing in these assignments reads the superclass state, so the reordering should not change behaviour. The other option would be to restructure the constructor or go through a factory, but neither is needed. Sibling lambda classes probably have the same ordering problem and should get a look. The real check is that the class compiles. A render of the bitmap preview could also confirm that the captured state still reaches invoke.